Every Robolectric UI test, including the About Us snackbar test, resets its fake backend and waits for background work through helpers on the settings test flow, even when the test has nothing to do with settings. That helper is a poor place for this plumbing, and each suite rolls its own polling. Tests need a shared, neutral way to start the test backend and wait for idle, so that unrelated suites stop depending on settings-flow code.

Right now AboutUsSnackbarTest calls SettingsFlow.reset() in setUp and statically imports SettingsFlow.idle, even though it tests the About Us screen. The same pattern runs across the PayTm, ICICI, subscription, pages and Google payment tests. Login tests take awaitStarted from LoginFlow instead. The service test polls isStoppedBySelf with its own sleep-and-idle loop. Backend lifecycle and waiting are general I/O test concerns, and they are tangled into feature-specific flows.

I'll move start, idle, awaitStarted and a condition-based waitFor into a TestBackend class under com.th.briefcase.io. Each suite's setUp then calls TestBackend.start(). Where the test only needs await or signIn, I keep using SettingsFlow, because those really are settings-flow steps. In this file that leaves only the static await import from SettingsFlow, so the class import goes. The tests themselves should behave the same. The snackbar test still has to find its message after idling. I also need to check that the shared waitFor keeps an upper bound on how long it waits.